The meeting room data now exposes the local user's avatar URL and raised-hand remote status as function calls, and peer details as plain properties. The local user entry in the participant list has to read these values the new way and still show them correctly.

Right now the local user generator builds its `UserInList` by reading `userAvatarUrl` and `localUserRaisedHandRemoteStatus` as properties on the meeting room data wrapper. As part of the wider cleanup, those two values, along with the room type, become getter functions, probably because they are derived from other state rather than stored. The call sites therefore have to change to `getUserAvatarUrl()` and `getLocalUserRaisedHandRemoteStatus()`. The presenter's hand-raise check and reaction animation, plus the peer-based generators that move from getters to extension properties, change in the same pass.

I am only changing how these two values are read. Everything else the generator reads from the wrapper stays a property, including `isMicOn`, `localUserHandRaisedTimeInMillis` and `localParticipantConnectionTimeInMillis`. A null avatar still passes through as before. A test should check that the generated entry's `avatarUrl` and `isHandRaised` still match the wrapper's values, including when the hand is lowered.